The turn-wrist-lighting start continuation starts its loader and its second collector through an opaque helper, `Pf.z_2.s`, which takes unexplained null, 0 and 3 arguments. That makes it hard to tell what the call does. It should plainly read as launching both coroutines in the receiver scope, and behave exactly as it does now.

Today `invokeSuspend` checks the result, casts the receiver to a `CoroutineScope`, and passes `TurnWristLightingLoader` and `TurnWristLightingCollector2` to `Pf.z_2.s` with null, 0 and a trailing 3. Elsewhere in the codebase that 3 is described as a default-argument mask for a launch call. So the null context and the 0 start mode are probably placeholders that mean "use the defaults". I want both calls to go straight to `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the mask leaves in place, so nothing about scheduling should change.

Both coroutines stay siblings in the receiver scope. They run concurrently and are cancelled with it, and the body still never suspends and returns `Unit`. The same substitution is going into the other call sites of `Pf.z_2.s`. I still need to check whether any caller passes a non-default mask. A test should pin that both children start in the receiver scope and stop when it is cancelled.